The click and dialog listener classes behind the book screens have names that do not match what they do. The list screen's floating button uses a "refresh" listener that actually opens the editor to add a book. The cost dialog's listeners also have generic names. Give them names that say what they do, so the code reads correctly.

In ListBooksActivity the FAB gets a RefreshClickListener, but that class's own comment says it opens the editor with no book, to add one. The cost dialog uses two listeners. DialogDismissListener is the neutral button, and its comment says it removes dialog 7. CancelDialogListener is the cancel listener. Neither name ties them to the cost dialog, and "Refresh" is simply wrong. The same problem runs through ViewBookActivity and EditBookActivity, where names like SaveClickListener sit on the e-book button and openBorrowerPicker opens the e-book picker.

I rename the classes instead of changing behaviour. The class bodies stay as they are. Only the names, constructors and the comment that refers to the cancel listener change. Every construction site has to follow, including the other activities and the request-code comment in onActivityResult. A build catches any caller I miss. Nothing at runtime should change, so a check is enough that the FAB still adds a book and that dismissing or cancelling the cost dialog still clears dialog 7.